Photos in the add-product photo block need a way to appear from layouts, loaded from a photo's uri and turned by that photo's rotation. As things stand, a rotated photo has no way to be shown at its turned angle, so users see their photos at the wrong orientation while they build a listing. Layouts should be able to give the uri and the rotation and get the correctly turned image.

The adapter file for the add-photo block already finds the image view through the View.image helper, but nothing lets a data-bound layout load a photo by uri with a rotation applied. I want a binding adapter that takes both the uri and the rotation, so the item layout can bind them directly instead of the adapter code pushing bitmaps by hand. Glide already handles loading and caching, and the project probably has a RotateTransformation in its global helpers. Applying that through RequestOptions keeps the rotation part of the request, which matters because a new rotation value should produce a freshly transformed image rather than a stale one. I should confirm the transformation's cache key includes the angle.

The uri is nullable; Glide accepts a null model and clears the view, which suits empty slots. Requiring both attributes means any layout using it must set rotation too. The binding attribute name "rotation" may collide with the standard View rotation attribute, so that needs a look. The item layout has to use these attributes. A test should check that a zero rotation leaves the image unchanged and a 90 turn swaps its width and height.